The lazy provider behind MailboxManager's broadcastManager field has a vague name, MailboxManagerLazy. The name says nothing about what it supplies, so readers must open the class to learn what it does. It should be renamed to say it provides the broadcast sender, with no change in behaviour.

Right now MailboxManager builds its broadcastManager field with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED. The initializer is a MailboxManagerLazy, built with the manager itself as the KoinComponent and null for both the qualifier and the parameters. That class is a Function0 lambda that keeps the component. "Lazy" only repeats what the wrapping call already says. It does not say which dependency is being fetched, and the field it feeds is the broadcast manager.

I'm renaming the class to MailboxManagerBroadcastSenderProvider and updating the field's constructor call to match. The arguments, the thread-safety mode and the field name all stay as they are. I'm not renaming the field too, since that would spread the change further. Any other references to MailboxManagerLazy in the project still need a search. A test only needs to pin down that broadcastManager still resolves to the same Koin-provided instance as before.